The panel factory no longer builds against the rest of the UI code. It still calls APIs that have since been renamed or reshaped: the application singleton accessor, the app-name lookup, the control-group type, the empty-message constant for point editors, the point distance helper, and iteration over a settings map. Its static string table is also empty, so every label and key that depends on it comes out blank. We need the factory to compile against the current APIs and to populate its strings again, so the settings and options dialogs that use these rows work.

Right now the factory is written against an older surface of its neighbours. createControlGroupRow takes and constructs a Lifecycle, but the object it actually uses supplies the key label through getLabel, which is the control-group role. The text-field builders all fetch the app through Application.getInstance(). The table fillers read the app name through AppInfo.getName(). The distance column goes through Geometry2.distance(loc, next). The settings table iterates st.getSettings().entries(). The point row passes Messages2.DEFAULT to PointEditor. None of these match what the rest of the code now exposes, so the file fails to compile.

The cause is a coordinated rename across the UI layer. The other dialogs show the same pattern. OptionsDialog2 now reaches its context through project.getContext(), logs through Log.logger, and calls PanelFactory.applySliderLabels instead of a separate slider utility. OptionsPanel switches to Project2 and to Messages2.getMessage. I want this file to line up with those names rather than keep private shims. Shims would mean two spellings for the same accessor and would hide later drift. So createControlGroupRow takes a ControlGroup and creates a fresh one when given null. Every createConfiguredTextField call uses Application.current(). Both table fillers take the name from Messages.title(). The distance becomes loc.distance(next), and the settings map is walked with entrySet(). PointEditor gets Messages2.EMPTY.

The other half of the problem is the static decoder near the bottom. Both blocks start from an empty data string, so the loop has nothing to split, and the ss array of 27 entries stays unfilled. I am supplying the packed contents for both blocks. I am also correcting their chunk lengths: 15 becomes 12 for the first block and 6 becomes 7 for the second, to match how that data is laid out. The keys, 91 and 60, and the two-block control flow stay as they are. SettingsDialog2 gets the same kind of fill for its own packed table, so these two files go together.

Edge cases. The null handling in createControlGroupRow stays the same; only the type changes, so callers passing a Lifecycle have to be moved to ControlGroup and still need checking. fillSettingsTable keeps its early return when the table is null. It still returns when a name is present and the iterator is empty, and it still resets the row count to zero. entrySet() returns Map.Entry objects, so whatever consumes the raw Iterator later in that method probably needs a look to confirm it casts to the right type. In the distance row, yval is still formatted through CollectionUtils.format(Float.valueOf(yval)), so loc.distance must return something assignable to the existing yval type; I should check that.

Beyond this file, every caller of createControlGroupRow needs its argument type updated. OptionsDialog2 now expects applySliderLabels to be reachable on PanelFactory, so I have to confirm that method lives here with a signature that takes a JSlider and a value-to-string function. Any remaining uses of the old accessors elsewhere should be swept in the same pass.

For tests, the first check is that the module compiles. Beyond that, I want a test that the decoded string array has no null or empty entries after class initialisation. I also want a test that createControlGroupRow with a null group still returns a panel containing the group's label. Last, a test that fillSettingsTable fills one row per settings entry when the title is non-null.